Opening My Data from the drawer holds the screen until the statistics request finishes. When the backend accepts a connection but never replies, the screen does not open at all. It should appear at once with its start date, then fill in the logged-event count and the network totals when they arrive. If the request fails, the counts should show zero. The tests should cover a normal answer and a silent server that later goes down.

The tests read the logged count and network totals right after `Screens.fromDrawer(3, MyDataActivity.class)` returns. For those assertions to hold, the activity must fill those views before it finishes starting, so it probably waits on the network on the main thread. A backend that accepts the connection and then says nothing keeps the screen from appearing. The server-down test never catches this, because a refused connection fails at once. I plan to move the statistics request and the logged-event lookup off the main thread and set the texts when results come back. A failed request should still fall back to an empty answer, so the placeholders (3 and 2000) become zero.

The tests have to follow the asynchronous load. The happy-path test waits with `BackendRule.waitFor` until `eventLoggedText` and `totalQuakesDetectedText` are non-empty, then makes its assertions. For the silent case I stop the backend and bind a bare `ServerSocket` on its loopback port that never answers. I open the screen while that socket is held and assert that `totalUsersText` is still empty. That pins down that the screen opened without waiting for an answer. Closing the socket in try-with-resources then makes the pending request fail. After that I wait for `eventLoggedText` and `totalUsersText` to fill and check that they read zero.

One detail: `screen` is assigned inside the try block, but it is still effectively final, so the lambda can capture it. I copy the two views into locals first. The start-date text is read only after that wait, so the test does not pin down that it is set during startup. Other screens in the project may have the same blocking pattern and still need a look.